The activity tracking code is cluttered with explicit casts to ActivityInfo on values read from the activityInfos map. The map's element type already provides that type, so the casts are noise that hides the real logic. Remove these redundant casts so the code reads cleanly and the typed map carries the type. Behaviour must not change.

In ActivityStackTracker, lookups on this.activityInfos and on the activityInfos collection passed into the merge loop are wrapped in explicit (ActivityInfo) casts. Examples are the mState == 3 check that sets resumedActivityHash, and the two lookups in getResumedActivity, first by resumedActivityHash and then by otherActivityHash. The casts exist because the code is written as if the collections were raw. I expect both are typed to ActivityInfo, probably a SparseArray<ActivityInfo> or similar, so get and valueAt already return ActivityInfo. I should confirm the declarations before relying on that. If either collection is actually raw, dropping the cast breaks compilation.

The change is purely cosmetic. I drop the casts and keep every condition, the null checks and the fallback order exactly as they are. Adding a cast helper or using a local variable would add churn for no benefit. The same cleanup fits the sibling code in ActivityRecorder, where state is assigned, and the iterator casts in AssetConfigChecker, so I'll apply it consistently there. A clean compile is the main check. Existing tests of getResumedActivity should still pass: it returns the resumed activity when one is recorded, falls back to otherActivityHash, and returns nothing when both lookups are missing.